When a user confirms opting their vehicle out of location notifications and the request fails, the loading indicator stays on screen forever. It should be dismissed whether the opt-out succeeds or fails, so the screen is not left stuck in a loading state.

Right now the opt-out call on presenter.placeRepository shows the loader through ShowOptOutLoadingAction in doOnSubscribe. It hides it only in doOnCompleted. On success the completion callback fires, hideLoading runs, and then showPlaces is called. On failure the error goes to IgnoreOptOutErrorAction, and nothing ever calls presenter.loader.hideLoading. The spinner therefore stays up. I could add a hideLoading call inside the error handler, but that would split the same cleanup across two places.

Using doOnTerminate covers both onCompleted and onError with one callback. It keeps the existing method reference and the Action0 cast, so nothing else needs to change. I also update the comment above the chain so it says hideLoading runs on completion and on error. An unsubscribe before termination still would not hide the loader. That path is probably unchanged in practice, but it is worth a look. A test should pin down that hideLoading is called when optOutVehicle errors, as well as when it completes.